On the family selection screen, a failed page load leaves the pull-to-refresh spinner running. If a "load more" request fails, the whole list is wiped and replaced with the empty view. A failed page-two load should keep the rows already shown, stop the spinner, and allow a retry.

Right now `handleFamilyData` handles a null `familyVO` by calling `mLoadingView.loadEmpty()` and returning, whatever the page. It never calls `lv_content.onRefreshComplete()`, so the list's refresh/load-more indicator probably stays stuck. Worse, when `mStartNum > 1` we are paging, and showing the empty view throws away everything the user has already scrolled through. The first-page "no data" branch, where `MyKingInfoList` is null or empty, also returns without completing the refresh.

In the null case I'll call `onRefreshComplete()` first. When `mStartNum > 1`, I'll decrement `mStartNum` and return without touching the loading view. That keeps the list and lets the next pull request the same page again. This assumes `mStartNum` is incremented before the request goes out, which I still need to confirm where the load-more request is made. Only a first-page failure falls through to `loadEmpty()`. I'll also add `onRefreshComplete()` to the empty-first-page branch.

A test should pin down three things. A null response on page two keeps the list and rolls `mStartNum` back. A null response on page one shows the empty view. The refresh indicator completes in both cases.